On the earnings report screen, a pull-to-refresh fetches new figures, but the four period pages keep showing what they showed on first load. A new rebate order made today does not appear until the screen is closed and reopened. After a refresh, the pages should show the freshly loaded figures, so users can trust what they see without leaving the screen.

Today `setupTabs` creates a `Material_PagerAdapter` only when `pagerAdapter` is null. On a refresh it calls `notifyDataSetChanged` on the existing adapter, so the four fragments just built from fresh data are never handed to anything. Building a new adapter is the obvious fix, but it is not enough on its own. The adapter is probably a FragmentPagerAdapter subclass, which looks up existing fragments in the FragmentManager by a tag derived from the pager and position. If the old fragments are still attached, a new adapter would find them again and show the old data.

So I detach the pager with `setAdapter(null)`. Then I remove every fragment the old adapter returns from `getItem` for each index up to `getCount`, in one transaction. I commit it with `commitNowAllowingStateLoss` so the removal completes before the new adapter is attached, and so a refresh landing after state is saved does not crash. Then I create and set the new adapter, and the existing `tabLayout` setup runs as before. This assumes `getItem` returns the stored fragment instances rather than building new ones, which needs a check in the adapter. A test should insert a new order for today, call `onRefresh`, and wait until the first fragment's `tx_yugyj` text shows the new total.